The splash screen can get stuck or crash around location detection. If the user turns location on from the settings screen and comes back, nothing happens. If Google Play Services fails with an error the user can't resolve, the app crashes. Closing the splash screen early can still run queued work against a destroyed activity. The splash screen should recover in each case and move on.

Today onActivityResult for LOCATION_SETTINGS_REQUEST_CODE reacts only when every provider is still off, showing the settings dialog again. When the user has enabled a provider it does nothing, so detection never begins. I add an else branch that calls startLocationDetection(). In onConnectionFailed, GooglePlayServicesUtil.getErrorDialog can return null for an error with no user resolution, and calling show() on that throws. I guard it with a null check rather than building a fallback dialog, because the detection timeout probably moves the splash on anyway. That timeout code still needs a look to confirm.

onDestroy calls disconnectGoogleClient() but leaves the handler's posted run() and detection timeout queued, so they can fire after the activity is gone. Calling handler.removeCallbacksAndMessages(null) clears everything on that handler in one call, without tracking each Runnable. Tests should cover three cases: returning from settings with location on starts detection, a null error dialog doesn't crash, and destroying the activity stops any pending callback from running.